The parameter names of the showMessage overloads in BaseMode and MessageSink are misleading. The first argument is documented as the main text but is called "hint", and the second, the hint text, is called "msg". Rename them so each name says what the argument actually is. This keeps callers and implementers from mixing up the order.

Both showMessage overloads in MessageSink, one taking int resource ids and one taking Strings, name their parameters hint and msg. The javadoc says the first is the main text and the second is the hint text, so the name "hint" is on the wrong argument. BaseMode mirrors the same names in its protected final showMessage wrappers, which just forward to listener when it is non-null. Anyone reading either signature could reasonably pass the hint first, and nothing in the types would catch the swap.

I am renaming the parameters to title and hint in both places and updating the javadoc tags to match. I am keeping the argument order, types and forwarding as they are, so this is purely a naming change with no behaviour difference and no caller has to change. Implementers of MessageSink probably still use the old names and deserve a look for consistency. A test needs no new pinning beyond compiling.